The banner content class is hard to read and maintain because nearly every type it uses has an unclear short name: the interface it implements, its modifiers, the measure policy, the composition local map, the node factory, and the payloads it casts. Kind 0 reads a days-remaining count from a payload whose type and field name say nothing about expiry. I want the class written against the real Compose and Kotlin types, and the kind 0 payload read through the local server's expiry information. Rendering, alpha, keys and the count's narrowing must not change.

Today BannerContent implements U5.n_2 and builds its composable body from values typed with short, unclear names. For kind 0 it takes x0_2.c as an A.L_2 fill modifier and applies a two-stop gradient at alpha 0.45 through u.y_2.e, which yields a q0.p_2. It gets a box measure policy typed O0.Q_2 and the local map as c0.k0_2, materializes the modifier, and emits a node through a Q0.z_2 factory. It then casts payload to i5.c_2 and narrows the field b from long to int to get the count. For any other kind it casts payload to U5.a_2 and passes it, with content built from Y0_2 and flag, into C1_2.f.

Those names stop a reader from seeing what these values are. The modifier chain is androidx.compose.ui.Modifier throughout, the measure policy is a layout MeasurePolicy, composer.l() returns a CompositionLocalMap, and the node factory is a plain Function0. The class is itself a two-argument composable lambda, so Kotlin's Function2 is the honest interface. For the non-zero kinds the payload is a click callback, so Function0 fits. For kind 0 the payload carries expiry data from the local server, so it should be cast to app.localserver.ExpiryInfo and read through getDaysRemaining(), not through a field named b.

I could add more comments beside the existing names. But the goal is for the signatures themselves to carry the meaning, and the declared types have to match what the callees really return. So I keep the calls as they are: u.y_2.e, A.u_2.d, q0.a_2.d, k0.j_2.c and C1_2.f. Only the declarations, the casts and the accessor for the count change. The content returned by k0.j_2.c is typed as plain Object for now. Naming its real type needs a check of C1_2.f's parameter first, and a wrong type is worse than an untyped one.

Behaviour has to stay the same. The count is still narrowed with (int) on a long, so very large values still wrap. getDaysRemaining() must return a boxed Long, or at least something with longValue(), and that needs confirming in ExpiryInfo. The cast still throws ClassCastException if the kind and payload disagree, and the class comment already warns about that. That comment still names i5.c_2 and U5.a_2, though, so it needs a look to keep it accurate. The e0/p(true) bracketing, the a0/p(false) keys for the two string resources, the composer.E() skip check and the return value F5.r_2.a all stay as they are. Callers that build BannerContent or call it as U5.n_2 probably need updating to Function2. The sibling SettingsItemContent is moving to Compose State and a named StateHolder in the same way.

A test should render kind 0 with an ExpiryInfo payload and check that the chosen string shows the expected count for each flag value. It should render another kind with a Function0 payload and check that clicking invokes it. It should also check that a mismatched payload still fails at the cast and does not render wrong content silently.